The project is full of redundant casts that the IDE flags as warnings. In the main activity, the table list from the table adapter and the customer fragment reference are cast to types they probably already have. Drop these no-op casts so the code reads cleanly and real warnings stand out.

In the table-switch path, `MainActivity` casts `tableCusFragment.getTableAdapter().getAllData()` to `List<TableInfoBean>`. In the UI-thread runnable, it casts `mCusFragment` to `CusFragment` before calling `notifyItemChange(copyTables, operateStatue)`. Both casts are probably no-ops: the adapter is likely typed on `TableInfoBean`, and `mCusFragment` is likely declared as `CusFragment`. I still need to confirm both declarations. If either one is looser, removing its cast will not compile. I would not widen a field's type just to make a cast go away.

This is part of a wider cleanup. Across the project, explicit view casts on `findViewById` results are going away, in `CrashUI`, the sure dialogs and `BaseActivity.showToastMsg`. That works because the generic `findViewById` returns the type of the variable it is assigned to. The `MainActivity` edits follow the same idea. Behaviour should not change at all. The `objectClone` handling and the null check on `mCusFragment` stay as they are. A clean build with no new warnings is the check that matters, and existing table-switch behaviour should be unaffected.